The matching game decides when it is finished from a fixed count of layouts (it stops once count reaches layout.length - 1), not from how many cards are actually left to deal. The activity now deals its rounds of three cards from a pool, so the two can drift apart. The game could then end early, or try to deal a round the pool cannot fill. The game should end, with the "awesome, you did it" sound, as soon as the pool cannot supply a full round of three. Otherwise the next cards should be loaded. The round-building step must also keep working against the activity's reworked card and position state.

Today the runnable builds a round of match items for each slot index. Indices 0, 2 and 4 draw a value in 1..3 that is not already in excludes and build the item from getItemPair. The other indices draw against excludes2 and use getOppositePair with the draw shifted by 3. Positions are taken from the MatchSlot entries in slots. The items collect in matchItems, which is wrapped in a MatchView and added to matchLayout. When a round is done, it checks count against layout.length - 1. That means 4 with five layouts. It then either plays awesome_did_it through soundPlayer and goes on to the result handling, or calls showNextCard.

The activity is being reworked around a card pool with a moving index. It also has a per-round list of Margins entries, a tiles list, and a pairsContainer. So the layout count is no longer the real measure of progress. I could keep count and layout in step with the pool, but that keeps two records of the same progress that can disagree. The honest test is the pool itself. The game is over when cardPool.size() - nextCardIndex is less than 3. With 17 cards that happens after the fifth round, assuming nextCardIndex moves by three per round. I still need to confirm that in loadNextCards. When the pool still has at least three cards, the runnable calls loadNextCards in place of showNextCard.

The rest of this runnable has to follow the activity's new names. The exclusion lists become pendingCards and resultCards. The pair lookups become getFirstRowCoords and getSecondRowCoords, and the items go into tiles and then pairsContainer. The sound goes through soundManager. Positions now come from the Margins entries in currentRound. First-row items take left and right, and second-row items take left and bottom, where the old code used a slot's row with its left or right. I should check that MatchItem reads these arguments the way the new Margins values mean them. If not, tiles will land in the wrong place.

The do-while draw has a sharp edge. It only ends if the relevant list holds fewer than three values on entry, so each round must start with both lists cleared. That probably happens in loadNextCards, but it needs a look. If it does not, the second round would spin forever. The raw 1..3 draw is still what gets stored, so the exclusion check keeps comparing like with like. The completion branch after the sound is unchanged: counter is read, and the cached pu_opposite filtering is kept.

A test should pin the end boundary. With exactly three cards left, the game loads another round. With two left, it plays the completion sound and does not call loadNextCards. For a 17-card pool it should finish after five rounds. It should also check that one round never holds the same draw twice in either row, and that the next round starts with empty exclusion lists.